Sleep analytics is reached in two different ways: some callers go through `SleepAnalytics.instance`, while others call `SleepAnalytics` directly. The parameter for time until the nap window is also named differently depending on where it is used. The wanted outcome is one way to log sleep analytics events, with a single parameter name, so the predictive sleep card, the sleep FAB and the sleep window screen all log the same way.

Right now the predictive sleep card logs its retry, add and learn-more taps through `SleepAnalytics.instance`, and the sleep FAB handler does the same for `logRoutineBuilderPlusTapped`. `SleepWindowViewModel` already calls `SleepAnalytics.logPredictiveSleepModuleAddTapped` and `logPredictiveSleepModuleLearnMoreTapped` directly, passing the time as the named argument `timeToNextSleepDurationMs`. I want `SleepAnalytics` to expose its logging functions directly and drop the `instance` indirection. That way there is one entry point, not a singleton accessor beside static-style calls. I am not keeping `instance` as a forwarding alias, because that would leave both styles alive. I will also settle on `timeUntilNapWindow` as the parameter name, since the card's own code already calls the value that.

Every `.instance` caller has to move to the direct call. Here that is the card's three call sites and the FAB's two branches, and probably other call sites still need a look. The card passes its arguments by position, so the rename does not affect it. The view model uses named arguments, so those have to become `timeUntilNapWindow` or it will not compile. Logging behaviour should not change. A test should check that tapping retry still logs with `true` and then dispatches `BeginPollingForSleepWindow` for the monitoree. It should also check that add and learn-more pass through `isActiveState` and `timeUntilNapWindow`, including a null time.